The age shown for a pet is sometimes a year off, or odd when the date of birth is in the future. It should be the number of whole years since the birth date as people count them: it goes up on the birthday and never shows a negative or strange value.

Right now `Pet.age` subtracts the dob's epoch millis from the current time. It loads that difference into a Calendar as if it were a date since the epoch, then takes its year minus 1970. That treats elapsed time as a date. Leap days shift the result, so around the birthday the answer can be a year off. A dob in the future gives a negative offset that lands in 1969 or earlier, and that shows as a negative age. The time zone of the Calendar also skews the epoch reading.

I'll compare calendar fields directly instead. I take the year difference between now and dob, then subtract one if the current month is before the dob month, or the month is the same and the day of month is earlier. Then I clamp the result at zero with coerceAtLeast. This avoids any millisecond arithmetic. Tests should pin down the day before the birthday, the birthday itself, a Feb 29 dob, and a future dob giving "0 years old".